The start-program walk stalls on onboarding. It launches the app, follows each screen to the next activity that screen starts, and stops as soon as a screen starts nothing on its own. The onboarding screen waits for the user, so the walk stops there and never reaches the main screen. The walk should go on the way a new user would: tap "not now" (the skip string) on the first onboarding step, then press back on the notifications step. It should record the texts and a picture after each step, so the whole start path to the main screen, unsubscribed, can be seen and checked.

Today the helper class offers text dumps, a semantics walk and a PNG of the decor view, but it has no way to act on a screen. The start program asks Robolectric for the next started activity and stops if there is none. Onboarding is Compose and waits for input, so nothing comes out of it. To continue, I need a way to press a control by its visible text, in both Compose and classic views, from the decor view down.

For views, I match a visible, clickable TextView whose text equals the target and call performClick. For Compose, any view that is a RootForTest gives me its semantics owner. I walk the root semantics node, and on each node I look through the config for the "OnClick" and "Text" keys by their property names. I do this the same way the existing semantics dump reads keys, instead of depending on SemanticsProperties constants. If a node's Text list contains the string and OnClick is an AccessibilityAction whose action is a Function0, I invoke it directly. I skip invisible views. I return false when nothing matches, so the caller can log "(not found)" instead of failing. What I don't know yet is whether the root semantics node is the merged tree, where the text sits on the clickable node itself. I'm probably relying on that, and it still needs a check against the real onboarding button. Invoking the lambda skips Compose's input pipeline, so the caller has to idle the main looper afterwards.

The program gets a per-activity path of string resource names plus a back marker, with a looper idle, a text dump and a picture after each step. A test should pin two things down. The splash starts onboarding. Clicking skip reaches the notifications text, and back then starts MainActivity. It should be skipped until the app is the Hilt-built application.